In `hasKeyborad`, the local flag that the method returns is a boolean, but it is named `nKeyboard`. The `n` prefix reads like a count or an integer. Rename it so the name shows it is a true/false result, in line with boolean naming elsewhere, so readers don't misread what the method returns. Behaviour must not change.

`hasKeyborad` walks `mCore.mDBParser.getConDevices()` looking for a device whose `cd.id` matches `con_dev_id`. If that device has no `obj` or no `keyboards`, it returns false. Otherwise it scans the keyboards for a matching `keyboard_id`. On a match it sets the flag to true, stores the keyboard in `mKeyboards`, and returns. The flag only ever holds true or false, yet it is called `nKeyboard`, which suggests a number. Renaming it to `bKeyboard` makes the type plain from the name.

This is a pure local rename: the flag's declaration, its assignment, and each return that uses it. The variable is local to the method, so no other code depends on its name. I'm leaving the misspelled method name `hasKeyborad` alone on purpose. Renaming it would touch every caller, and that is more than this cleanup needs. No test is needed, since the logic, including the early exit at the first device whose id matches, stays exactly as it is.